The category list adapter on the home screen is hard to read and maintain. It is built on opaque base types with unclear names like q0_2 and g2_2, list calls like a() and e(), and a numbered click-listener class. Its constructor takes a home-fragment-specific reference type while its fields hold a different callback type. Without opening other files, nobody can tell what a tap on "see more" does. The adapter should be written against the standard RecyclerView adapter and view-holder APIs, with plain function callbacks. Behaviour must stay the same: the title, the see-more tap, and a strip of at most six packs.

Right now CategoryListAdapter extends q0_2 and binds holders typed as g2_2. It reads items through a() and hands the inner strip its list through e(). The see-more row gets an ItemClickListener built with the code 8, the holder and the category. The constructor takes two HomeFragmentReference arguments but stores them in fields typed ItemClickCallback. That means the adapter can only be built from the home fragment, and the declared types do not say what the callbacks receive. View lookups go through CommonUtils.findChildViewById, and null checks go through app.internal.Intrinsics.

The adapters next to it are moving to the same shape. AnimationPackAdapter and AnimationPackAdapter2 now extend ListAdapter and take Function1 callbacks. CategoryViewHolder now extends RecyclerView.ViewHolder and stores Function1 fields. So this class has to follow, or it will not compile against its own holder and inner adapter. I'll extend ListAdapter, type both fields and both constructor parameters as Function1, and use getCurrentList() and submitList(). I'll also override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. The imports change to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and views.ViewFinder.

For the click handler I could keep a shared multi-purpose listener class keyed by an integer. The other adapters are dropping that pattern for a lambda, though, and a lambda spells out the target. So the see-more layout gets a listener that calls holder.onSeeMoreClick.invoke(item2). I still need to confirm that code 8 really sent the tap to the see-more callback and not the item callback. The constructor parameter order in CategoryViewHolder (onCLickSeeMore, then onClickItem) suggests it did, but I'll check before relying on it. The lambda captures item2 at bind time, and a new listener is set on every bind. A recycled row therefore still reports the category it currently shows, as before.

The strip's rules must not drift. A new AnimationPackAdapter2 is still created on each bind with holder.onItemClick. It still goes into secondaryView with a horizontal, non-reversed layout manager. The list is still cut with subList(0, 6) only when its size is greater than 6. With exactly six packs the whole list goes through, and with ten only indices 0 to 5 appear. The view-lookup cascade in onCreateViewHolder keeps the same order: buttonSeeMore, recycleViewAnimationPack, textviewTitle. It keeps the same tracking of i, so the error still names the first missing view. Only the helper that performs the lookup changes. The argument order into CardItemBinding stays as the comment demands, because onBindViewHolder treats primaryView as the see-more layout and secondaryView as the strip.

Other code needs work as well. Whoever constructs CategoryListAdapter, probably the home fragment, currently passes HomeFragmentReference objects. It will need to pass Function1 instances that accept a category for see-more and a pack for item taps. ListAdapter is a raw type here, so nothing at compile time enforces those argument types. I should look at each call site carefully. I also need to confirm that ViewFinder.findChildViewById keeps the same argument order and null-on-miss behaviour as the helper it replaces.

A test should bind a category with ten packs and check that the inner adapter receives six items. With four packs it should receive all four. A tap on the see-more layout should invoke the see-more function once with that exact category. A tap on a pack in the strip should reach the item function with that pack. Rebinding a holder to a different category should make the next see-more tap report the new category. Inflating a layout with the recycler view missing should produce an error that names recycleViewAnimationPack.